The searches screen still starts its actions through older entry points: the current-location lookup and the promo check are called as plain invocations, and the first-time Kaboom promo dialog is launched with execute(). The rest of the action API is meant to be used through handle() when a result is needed and start() when it is fire-and-forget, and this screen should follow that so it does not rely on the older names. The screen also needs a simple, reusable way to run a plain block in its UI scope after its usual short delay.

Right now handleSpecial builds a GetCurrentLocationAction and calls it with the invoke operator, then casts the result to LocationResult so that anything else yields null and no camera move follows. inspectLongPress calls invoke() on a Kaboom PromoDialogAction and continues only when the result is Action.HandleResult.ActiveJobs. The one-time promo, once the pref key is stored, calls execute() inside launchWhenResumed. I want each call to use the entry point that matches what the caller does with the result. The two callers that inspect the result switch to handle(), and the promo launch that ignores the result switches to start(). I am probably right that these replace the older names, but I still need to check that handle() returns the same result types and that start() shows the dialog the same way execute() did.

The behaviour around these calls stays as it is. The cast stays as? LocationResult, so any other result still leaves no camera move. The ActiveJobs check, the analytics event, the swallowed haptic failure and the point selection are unchanged. I am not touching the Prefs flag or launchWhenResumed either.

For the delay, I am adding a small private extension on SearchesFragment. It launches in UI, awaits delayedCoroutine(), then runs a non-suspending lambda. That keeps the delay logic in one place, so callers do not each open their own coroutine. Tests should pin down three things: Nearby with a non-location result moves nothing, a long press goes on only for ActiveJobs, and the promo starts once after the flag is set.